The binder code for OpenService is hard to read. In both the proxy `register` methods and both `onTransact` implementations, the parcels, the callback binder, and the transaction code and flags have names that say nothing about their role. The interface-descriptor query is matched against a bare integer literal with no explanation. Anyone checking the request/reply flow or the descriptor handling has to work out what each value means. I want this file, and its sibling OpenCallback, to read clearly, with no change in behaviour on either side of the process boundary.

Today each proxy's `register` obtains two parcels called `obtain` and `obtain2` and holds the callback's binder in `iBinderAsBinder`. It writes the interface token and the binder into the first parcel and transacts code 1. If the remote does not handle the code and a default implementation exists, it falls back to `getDefaultImpl().register`. Otherwise it calls `readException` on the second parcel, and it recycles both parcels in `finally`. On the receiving side, `onTransact(int i, Parcel data, Parcel reply, int i3)` handles code 1 by enforcing the interface and wrapping the incoming binder. It answers 1598968902 by writing `sInterfaceName`, and it passes everything else to `super.onTransact`. The logic is correct, but the names hide it: nothing says which parcel is outgoing and which is the answer, or what `i` and `i3` are.

The cause is naming, not behaviour. 1598968902 is the value of `IBinder.INTERFACE_TRANSACTION`, and a comment in OpenCallback already says so. Having the reader rely on that comment is worse than using the framework constant directly. So I rename `obtain` to `request`, `obtain2` to `reply`, `iBinderAsBinder` to `callbackBinder`, `i` to `code` and `i3` to `flags`. I also replace the literal with `IBinder.INTERFACE_TRANSACTION`. I considered adding a private constant in the stub, or just adding comments beside the literal. A local constant would duplicate what the platform already provides and could drift. A comment still leaves a number the reader has to trust. The framework constant says exactly what is meant.

I need to check that nothing changes at runtime. `IBinder.INTERFACE_TRANSACTION` is a compile-time int constant, so the `if` comparisons here produce the same bytecode. It also stays valid as a `case` label in OpenCallback's `switch`. In the proxies, the new local name `reply` does not clash with anything, because `register` has no parameter of that name. In `onTransact`, `reply` is already the parameter name, so renaming the other parameters keeps the signature consistent with `Binder.onTransact`. The order of the calls, the fallback condition, and the recycle order (reply first, then request) all stay as they are.

The change applies in four places in this file: both proxies, the one using `OpenServiceStub.sInterfaceName` and the one using `OpenServiceBinder.sInterfaceName`, and both stubs' `onTransact`. The two stubs differ in form: one uses an `if`/`else if` chain, the other uses early returns. They also wrap incoming callbacks differently, one with `OpenCallbackStubAlt` and the other with `OpenCallbackStub`. I keep those differences and rename only. The existing comments about binder crossing and default-impl fallback still read correctly with the new names.

OpenCallback gets the same treatment so the two interfaces read alike. Its `onTransact` switch moves to `code`/`flags` and uses the `IBinder.INTERFACE_TRANSACTION` case. Both `onResult` proxies rename their parcels to `request`/`reply` in the same way. Anything else that builds these transactions by hand with the literal probably deserves a look, but I have not confirmed that other such code exists.

Tests should pin down that behaviour is unchanged:
- A `register` call through each proxy reaches the stub with the right token and a usable callback, and a remote exception still comes back through `readException`.
- An `INTERFACE_TRANSACTION` query to either stub returns `sInterfaceName`.
- An unknown code still defers to `super.onTransact`.
- When `transact` returns false and a default implementation is set, that implementation is invoked.